The note editor test that adds question images to the limit of three only ever adds them through the camera. Picking a photo from the gallery is never exercised on that path. The test should add one image from the camera and one picked from the gallery, and still reach the three-image limit and its warning toast.

Today the `add` helper clicks the add button and then always calls `photo(editor, 0, null)`, which is the camera branch with no file. After that it takes the next activity, which is CropAddActivity, idles it, and clicks the crop button. The test calls `add` twice for the question pager and then expects a count of 3. Both added images come from the camera, so the gallery pick result never reaches CropAddActivity in this test. I would rather widen the helper than write a second, parallel one, so the crop-and-完成 sequence stays in one place. I'll add a `File picked` parameter. When it is null the helper keeps the current camera call. Otherwise it passes option 1 along with the file. That assumes index 1 in the chooser is the gallery entry, which I should confirm against `photo`.

The second call needs a real image. I'll write one with `jpeg` into the app files directory as gallery.jpg before passing it in. The rest of the test stays the same: after the two adds the count should be 3, and a further click should show "亲，最多添加三张照片哦". Any other callers of `add` need a look, because they must now pass null to keep the camera behaviour.